The iterable wrapper in app.sequences is hard to follow. Its interface, its iterator and its source types have unclear short names, so nobody can tell what it iterates or what its source must be. For the array kind, the source also has to be a holder object rather than the array itself. I want this class to read plainly in terms of the standard Kotlin runtime and the app's own text types, while still iterating the same elements.

Right now `IterableWrapper` switches on `kind`. Kind 0 casts `source` to `W0.c_2` and builds a `W0.b_2` iterator. Any other kind reaches into `((c0.d) source).b` for an `Object[]`, null-checks it through `i_2.e`, builds an `a_2` over it, and then wraps that in a second `a_2`. The class also implements the marker `P0.a_2`. None of these names say what they are. The same cleanup is happening in neighbouring classes such as `FunctionTransformer` and `HealthEventQueue`, which are moving to `Function1`, `KSerializer` and `Intrinsics`, so this class should follow. It will implement `KMappedMarker`. Kind 0 will take a `MatchInput` and iterate it with `RangeMatchIterator`. Other kinds will use `Intrinsics.checkNotNullParameter` and `ArrayIteratorKt.iterator` directly, without the extra wrapper layer. I'll update the kind comment and the cast comment to match.

The riskier part is the contract change for non-zero kinds: `source` becomes the `Object[]` itself instead of a holder with a `b` field. Every place that constructs a non-zero-kind wrapper probably passes the holder today and still needs a look, or the cast will fail at runtime. A test should pin three things. Kind 0 yields the matches from a `MatchInput`. A non-zero kind yields the array's elements in order, including an empty array. A null array source fails the not-null check on "array".